The provision methods on StatusWidgetActivity have vague, misleading parameter names. They are called "type", "completed", "rate" and "remaining", while the values passed are a label, a percentage and two byte-per-second averages. Rename them, and fix the doc comment, so the names match what callers pass and what StatusWidget declares.

StatusWidgetActivity extends StatusWidget.Presenter and declares its own startProvision, completeProvision, failProvision and progressProvision. Their parameter names do not fit the values. The string is called "type", but it is the transfer label. completeProvision takes "completed, rate", and progressProvision takes "completed, remaining, rate". The values are really a percentage, a moving-average rate and an overall average rate, both in bytes per second. StatusWidget is being redocumented with percentage, movingAverageBytesPerSecond, averageBytesPerSecond and label, so the activity should use the same words.

I keep the types, the arity and the parameter order. That way no call site changes. Only the names and the comment that says each call carries a "type" string change. Renaming the parameters is cheaper than reordering them, and it avoids breaking callers silently, since reordered doubles would still compile. The implementing class probably still needs a look so that its own parameter names agree. There is no behaviour to test, so compiling is enough.